In the activity list popup, the distance text for each activity can come out with a comma as the decimal separator on devices set to locales such as German or French, so "2,35" appears instead of "2.35". Also, the restriction text and its icon can be missing on normal rows. Distances should always use a dot, and the restriction info should show on normal rows.

Today setRestrictionWithNormal makes tvDistance visible and works out the straight-line distance in metres with AMapUtils.calculateLineDistance. It formats that number with a DecimalFormat built only from the "#.00" pattern. That constructor takes its symbols from the default locale, so on a comma-decimal device the text becomes "850,46". That clashes with the format the comment describes and with the " · " address layout. I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I won't switch to String.format, because that would also need an explicit locale, and the rounding and pattern are already right. The "#.00" pattern drops the leading zero, so a value under one shows as ".50". That is existing behaviour and I leave it alone.

The method also never sets tvRestriction or ivRestrictionIcon visible. The adapter probably reuses ViewHolders, and another row path probably hides those views, so a recycled row can keep them hidden. I'll set both to VISIBLE here. A test should run the formatting under a German default locale and check for "2.35" and "850.46". It should also check that a row shown through this method has all three views visible.